When an existing location profile loads, the stored ground type is highlighted in the UI, but the fragment's current ground type selection is not restored. Saving again without re-tapping an image can therefore lose or misreport the ground type. The loaded value should become the current selection.

When the fragment loads an existing location, it compares locationJson's "groundtype" value against four keys: grasssurface, hardsurface, redsoil and plainsurface. For a match it swaps that image to its _selected drawable and tags it. It never updates the groundType field, though. That field probably holds the user's choice and is read when the profile is saved. So the screen shows a selection that the fragment's state does not reflect, until the user taps an image again.

The fix is to set groundType to the matching key inside each branch, so the state and the image always agree. I would rather do this than infer the value from image tags at save time, which would be brittle. If the stored value matches none of the four keys, groundType stays whatever it was before. I still need to check its default and how the save path and the tap handlers treat it. A test should load each of the four values, save without interacting, and assert that the same value is written back.